When the SSL parameters object handed in is a subclass of SSLParameters rather than SSLParameters itself, reading the SNI server names and SNI matchers through it does not work. Both lookups should succeed for any SSLParameters instance, including subclasses.

Today getServerNames and getSNIMatchers find their reflective Method by calling parameters.getClass().getDeclaredMethod(...). getDeclaredMethod only searches the exact runtime class. If the caller passes a subclass of SSLParameters that does not itself redeclare getServerNames or getSNIMatchers, the lookup throws NoSuchMethodException and never reaches the invoke. What the surrounding catch then does with that exception still needs a look, but either way the names or matchers are lost.

I will look the methods up on SSLParameters.class, which is where they are declared. invoke still dispatches virtually, so a subclass override is honoured. I prefer this to getClass().getMethod(...). That variant would resolve an override in a possibly non-public subclass, and invoking it could fail on access. Both methods get the same change.

A test should build an anonymous SSLParameters subclass with server names and matchers set. It should check that both accessors return them, and that a plain SSLParameters still works.